The in-app web pages treat every page the same. Whatever page the web view lands on can reach the native `androidJs` bridge. Tapping any link keeps the user inside the app's web view, even for outside sites. HTTPS pages may pull in plain HTTP content. The web view is never torn down when the screen closes. Pressing any key that reaches the handler, not only Back, can step the page history back.

I want:
- only our own pages to get the bridge;
- outside links to open in the system's handler;
- HTTPS pages kept to HTTPS content;
- the web view released on close;
- history navigation tied to the Back key alone.

In `AllWebActivity`'s setup, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. `addJavascriptInterface(this, "androidJs")` runs unconditionally. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, so every link, foreign or not, is reloaded inside the same view. `onDestroy` unregisters the EventBus subscriptions but never destroys `webView`. The key handler calls `goBack()` whenever `webView.canGoBack()`, without checking that `keyCoder` is the Back key.

I'll gate the bridge on `reloadUrl` starting with `ApiConfig.BASE_URL`, with a null check because the extra may be missing. Doing this at setup is only meaningful if the view can't drift to foreign pages afterwards. So `shouldOverrideUrlLoading` returns false for `BASE_URL` links and lets the WebView load them itself, which replaces the redundant `loadUrl` call. Any other link is handed to an `ACTION_VIEW` intent and the method returns true. `ActivityNotFoundException` has to be caught, since some schemes may have no handler on the device. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. `onDestroy` gains `webView.destroy()` after the unregister calls. The `goBack` condition also requires `KeyEvent.KEYCODE_BACK`.

`CartWebActivity` shares the same link-handling, mixed-content, teardown and key-handling code, so it needs the matching edits there too.

For tests, opening `AllWebActivity` with a `BASE_URL` page should expose `androidJs` through the shadow web view. Opening it with an outside address should leave the bridge absent. The cart screen should also be exercised with a `BASE_URL` URL. Link overriding should be checked both ways: own links return false, and foreign ones fire a view intent.